The helpers that load a project's properties and list files under a folder by suffix live on the compiler screen. Yet the jar and preverify stages, the editor and the projects screen all need them. Several of those places also keep their own copies of the file-walking loop. The logic should live in one shared place for every build stage and screen, so it is written once and stops drifting apart.

Right now CompilerScreen holds the static properties(SDK) and files(folder, suffix) helpers. JarScreen, PreverifyScreen and the tests reach into CompilerScreen to use them. EditorScreen.sources and ProjectsScreen.download each build their own FileCollector with an anonymous FileSink, and each strips a prefix length as it goes. The helpers have nothing to do with compiling. BuildStage is the abstract parent of these stages, so it is the natural home for them. I'm moving both there as package-level statics, which brings along the IOException, Vector and ProjectProperties imports, and I'm dropping them from CompilerScreen.

Every caller then switches to BuildStage. The editor and download code call files and trim each path afterward, taking off projectFolder.length() + 1 or downloadFolder.length(). Download passes an empty suffix, and endsWith("") is always true, so every file still gets collected. I should check that each trimmed path matches what the old inline collectors produced. Tests should confirm that the properties round-trip through BuildStage.properties. They should also confirm that source and download paths come out relative, exactly as before.